In SwappingGearTask (and similar tasks), simple boolean checks are written as round trips through integers with tiny helpers such as isZero and isNonZero. This makes the run logic hard to read and review. I want the conditions expressed directly as booleans, with behaviour unchanged.

Right now run() converts client.isInInstancedRegion() and plugin.isActive() to 1 or 0 with a ternary. It then passes that int to private static helpers: isZero returns value == 0 and isNonZero returns i != 0. So "isZero(x ? 1 : 0)" is just !x, and "isNonZero(x ? 1 : 0)" is just x. I can use the booleans directly, with a negation for the first guard, and delete both helpers, since nothing else in this class appears to use them. I'm leaving the constants array and its initialisation alone. The early return still yields constants[0] != 0, and the spec-gear versus equipment-id branches stay the same.

The same pattern shows up in the other task classes and the plugin, so I'm cleaning those up together. Each one still needs a look for other callers before its helpers go. A test should cover three cases: outside an instance the result is constants[0] != 0; when active, inside an instance, it checks spec gear; when inactive, it checks the plugin's equipment ids.